Three video player tests (the trailer player, the popular video player and the app trailer player) each carry their own copy of two scenarios. The first is that back during the first tenth of a 60 s video is ignored, and a later back reports the view for 5 points and shows the post-video countdown. The second is that a guest who finishes a video is sent to the main screen with a caller extra, which then asks them to sign in. The copies have already drifted: some check the target activity class and some don't. Each scenario should be stated once, so every player is held to the same checks.

Today VideoPlayerActivityTest, PopularVideoPlayerTest and AppVideoPlayerActivityTest each inline the same sequence. It prepares a 60000 ms video, seeks to 5000 and presses back, then asserts the activity is not finishing and post_video_layout is GONE. It then seeks to 7000, presses back again, expects the layout VISIBLE, and waits for ReplacementServer.points(token) to reach 5. The guest case also repeats. It completes the video, pulls the next started intent, checks the caller extra and that the player is finishing, hands the intent to Session.mainScreen, and expects LoginSignupWalkActivity. The copies have drifted. Only VideoPlayerActivityTest asserts that the intent targets MainActivity. The other two read the next started activity from their own app field, while the first uses Session.app().

VideoTests already holds the shared player helpers (prepared, video, completed, playing), so I'm adding the two scenarios there as static methods taking the Activity. backIsSwallowedInTheFirstTenth also takes the token, and guestIsAskedToSignIn also takes the expected caller string. The caller string has to be a parameter because the app trailer player expects "app_trailer_player" and the other two expect "movie_trailer_player". I'll use the fullest version of each check, so every player now also has its intent's component checked against MainActivity. I'll use Session.app() and Session.waitUntil, so the helper doesn't depend on any test's fields. Popular and app players continue with replay/next/home after the back scenario, so the helper must leave the player in the countdown state without finishing it.

VideoTests needs imports for View, LoginSignupWalkActivity, ReplacementServer and the JUnit asserts. The callers drop the imports they no longer use, such as View, prepared and assertFalse. The other leftovers still need a look per file. The tests themselves should pin down the same behaviour as before, now uniformly across all three players.